The ground tiles, stars, moon phases and player sprites each fetch their atlas regions through an unclear accessor chain, o2.b_2.j().a. Some obstacle classes already go through a readable asset holder. All sprite lookups should use that same readable texture holder, so anyone reading a drawable can tell where its image comes from and the atlas is owned in one place.

Right now Ground picks a number with d2.d_2.f(10). Cases 1 to 9 map to path1 through path9, and anything else falls back to path10. Each branch resolves its sprite with o2.b_2.j().a.e(name). That chain says nothing about what it returns. Star, MoonCycle and Player use the same pattern. The obstacle classes are moving to app.assets.Textures, whose getInstance().atlas is a q1.l_2 built from dino.atlas through the asset manager. I want Ground to call e(name) on that atlas instead. I'm keeping the fully qualified name inline rather than adding an import, which matches the sibling drawables. The switch, the region names, the fallback and setPosition(x, 100) all stay exactly as they are. This only changes which holder the atlas is read from.

The main edge case is ordering. Textures.atlas is null until load(manager) runs. So Ground, or any other drawable, built before that call would throw, where the old holder may have been filled at some other point. I still need to check where load is called relative to the first Ground being created. I also need to check whether anything else still reads o2.b_2.j().a. A useful test: after loading Textures, build Ground repeatedly and assert that each sprite is a valid region from the shared atlas, including the path10 fallback.